Once signed in, doctors are sent to the client's Dashboard after uploading a video or image, or when leaving the daily report editor. Only the sign-in screen knows the doctor's home. Every "go home" step should open the signed-in role's own dashboard: associate, doctor or client.

Today the logic that picks a home screen is split in two. `FirstScreen.openHome(role)` maps "employee" to the associate's `Dashboard`, "doctor" to `DocDashboard`, and anything else to the client `Dashboard`. The upload and report screens (`Add_Video`, `Add_Images`, `EditDailyReportItem`) use a separate check: `isAssociate() ? Employee.Dashboard : Dashboard`. That check has no doctor case, so a doctor falls through to the client home. I'll put a single `homeScreen()` in `SessionManager` that reads `KEY_ROLE` and applies the same three-way mapping. That seems better than copying the doctor branch into each caller, because the next role would drift again.

`openHome` then no longer needs a role argument. After `createLoginSession` it can read the role straight back from prefs. The callers drop their `Dashboard` imports. `EditDailyReportItem` imports the `SessionManager` from `Employee.Utils`, a different class, so that class probably needs the same method and still needs a look. Tests should cover four cases: the employee role, the doctor role, the client role, and no stored role, which should give the client `Dashboard`.